The end-to-end test for the soft SDC flow stops after checking the engine's Z report. It never pushes the queued authority receipts to the cloud, and it never checks that the cloud's Z-day check balances them against that report. So a mismatch between what the till queues and what the cloud counts for the day would go unnoticed. The test should push the queued sale and refund rows the way the records window does, then confirm that the cloud reports the day as balanced. For that to work, the receipts must carry today's date and time.

Right now `sale` builds each receipt from the shared fixture. It rewrites the fixture's `2026-12-12 10:00:00` timestamp to the fixed till-style string `12/12/2026 10:00:00`. The sync assertion then expects `<rcptDt>12122026100000</rcptDt>` in the queued `SYNC_RECEIPT` XML. The Z report, though, is computed for `today`, through `db.ZRData(today + " 00:00:00", today)` and `db.getZrpt(today)`. After that the test starts the cloud stub and goes straight to the e-invoicing `Z_Report`, so the cloud side never sees the receipts at all.

I want the cloud's Z-day check to be part of this test. That check probably groups the receipts it has received by their receipt date. With a fixed 2026 date, the pushed receipts would fall on a different day from the Z report, and the check could never come back balanced. So the till time has to be "now". I'll introduce a static constant formatted as `dd/MM/yyyy HH:mm:ss` from a fresh `Date`, and substitute it in `sale`. The expected `rcptDt` can't stay a literal any more. The simplest honest derivation is to strip the non-digits from that same string, which gives `ddMMyyyyHHmmss`, the same shape as the old `12122026100000`. I'd rather compute the value once and reuse it than build two formatters that could disagree across a second boundary.

For the push, I'll do what the records window does rather than call some lower-level sender. I'll point `pushZenvenix.lesServeur` at the local stub on port 18198. Then, for each of `SYNC_RECEIPT` and `SYNC_RECEIPT_REFUND`, I concatenate `XML_FILE` ordered by `ID_RECEIPT` and hand the bulk to `RRA_RECORDS_JTABLE.pushXmlBulk2`. That call gets the engine's state report and backup connection, the receipt range 42 to 44, the soft device's switch, and client `CLT1`. I assert that each response contains `<response>SUCCESS</response>`. Going through the real window entry point means the test covers the path an operator actually uses.

The bulk push appears to leave `IMYOBO_BULK_SEND_RECEIPT.txt` in the working directory, so I'll delete it afterwards to keep runs clean. I should check that the file name is right for the `SEND_RECEIPT` kind. Then I call `Eye.recheckZDGH` for `today` with shop `SHOP` and client `CLT1`, pass its response through `Eye.getZDSTATUS`, and assert `BALANCED`.

There is one edge case. A run that straddles midnight could stamp receipts with yesterday's date while `today` is computed later, or the reverse. That is a small window, and I accept it for a test. The refund and copy receipts come from `sale` as well, so they share the same timestamp and land on the same day. The existing Z report assertions don't depend on the receipt date beyond its being today, and they should keep passing. The comment in front of the e-invoicing `Z_Report` part stays; it just moves after the new block, and a new comment explains the push.

What the test should pin down: the queued XML carries the till's actual time in compact form; both sync tables push successfully through the records window path; and the cloud, reading the same database, balances the day against the engine's Z report. The later e-invoicing Z report check, with no dialog opened, stays as it is.